Java callers, such as activities, fragments or binding helpers written in Java, currently reach the trade-in setting view model's LiveData only through Kotlin-generated getters like getPageState() and getTitle(). The same applies to several other view models. We want a chosen subset of these LiveData properties to be readable from Java as plain public fields. The Kotlin side should keep working unchanged, and the LiveData objects and their behaviour should stay the same.

In TradeInSettingViewModel every LiveData is a plain Kotlin val, such as pageState, valuationPrices, editable, enabled, title and remark. Kotlin compiles each one into a private field with a public getter, so Java code sees only getter calls. I want pageState, valuationPrices, editable, enabled, title and remark exposed as public fields. Marking them @JvmField does that without changing their type, their initial value or their Kotlin access. tradeInInfo, discounts and subtitle stay as ordinary properties. The same treatment goes to chosen properties in DiamondManageViewModel, RecoveryOrderViewModel, PlusRalneLinViewModel, RecoverySendViewModel, OrderViewModel2 and others.

@JvmField removes the getter. Any Java caller that uses getPageState() or getTitle() for these properties then fails to compile, and it needs to change to field access. I still need to check those call sites and any generated binding code. Changing whole files would touch more than the consumers need, so I limit the change to the chosen properties. A compile of the Java callers plus a check that observers still get updates on the same LiveData instances should pin this down.